The activity CommiuntySendAutoActivity opens many pickers and prompts (smoke, error, report type, facility type, building form, decoration, layout, orientation, building type, building, unit and room). In each opener the local dialog variable is called `loanDialog`, although none of these screens relate to loans. The name misleads anyone reading or debugging the form and probably comes from copying code across screens. The variable should have a neutral name that matches what it holds. Behaviour must not change: every dialog keeps its style, gravity, show order and click handling.

Each dialog-opening method in CommiuntySendAutoActivity follows one pattern. It builds a dialog with the "BottomDialog" style resolved through getIdentifier, sets the window gravity (CENTER, or CENTER | BOTTOM), calls show(), and then attaches a click listener as an anonymous class. That listener writes the chosen value into a view such as tvYanwu, tvSheshi or tvHuxing, or starts follow-up logic. In all of these methods the local is named `loanDialog`, whether it holds a YanwuDialog, an AutoErrorDialog, a btnAutoDialog, a FindSubsidiaryTypeDialog, or one of the WaiQuiet/WaiQuite building, unit and room pickers. The name has nothing to do with what these methods do, so it makes a reader look for loan logic that is not there.

The fix is a plain rename to `dialog` in every one of these methods. Each method holds exactly one dialog and is short, so the generic name is clear. I am not giving each one a type-specific name like `yanwuDialog`, because the declared type already says which dialog it is. A per-method name would only repeat the type in a longer form.

The repeated code also suggests pulling out a shared helper that resolves the style, sets gravity and shows the dialog. I am not doing that here. The dialogs are unrelated types with different constructor arguments: cid, addressId, reportType, strings[1], and the longer argument lists for the building, unit and room pickers. Each also has its own listener interface, and the onClick signatures are not all the same, so a helper would save little and would mix a structural change into what should be a change with no effect on behaviour. The guard clauses stay where they are: lockDecorate() in initzhuangxiuDialog, the addressId check for buildings, the buildingAddressId check for units, and the buildingAddressId and unitId check for rooms.

The main edge case is name capture. The listeners are anonymous inner classes, so any mention of `dialog` inside their onClick bodies would now resolve to the new local instead of to whatever it meant before. I still need to check whether the activity or BaseActivity declares a field or inherited member called `dialog`. If it does, the local would shadow it across the whole method, including the listener bodies, and code that meant the field would quietly get the picker. I also need to check whether any listener body still refers to `loanDialog`, for example to dismiss it. Such a leftover reference would fail to compile, which is an easy catch. Capturing the local is fine under Java's effectively-final rule, because it is never reassigned.

Nothing outside this class should need to change, since these are locals in private methods. I should still search the class for any remaining `loanDialog` that I missed, such as in another opener below the ones I am editing. A half-done rename would defeat the point of consistent naming.

Because behaviour should not change, the most useful check is that the project compiles and that each picker still opens with its style and position and fills in its field. This should be tried by hand for the smoke, facility, building-form, decoration, layout, orientation and building-type pickers, for the error and report-type prompts, and for the building, unit and room chain under its guard conditions. If a UI test exists, it could tap each entry and assert that the matching text view updates, which would confirm that the listeners stayed attached to the right dialog.